Our Robolectric test harness has no way to exercise code that runs as a scheduled background job. Tests can launch activities and services, but when the app schedules work through JobScheduler, nothing ever runs it. The job sits pending, and its behaviour goes untested. We want tests to be able to run a job service's scheduled job the way the system would: start it, let it finish, and clean it up. Tests also need to learn whether the job asked to run again, so retry and reschedule paths can be checked as well.

TestApp is a static helper for Robolectric tests. It already has a waitFor utility that polls a supplier until it yields something non-null or truthy. It already drives services through ServiceController. What it lacks is anything that acts like the system's JobScheduler. Under Robolectric, scheduling a job only records a JobInfo in the shadow scheduler's pending list. No JobService is ever created or started. So any test of work the app hands to a job service stops at "it was scheduled". I want one call, taking the JobService class, that plays the scheduler's part.

The flow I have in mind is this. Get the JobScheduler from the application context. Use waitFor until getAllPendingJobs has an entry whose service class name matches the type, since scheduling probably happens asynchronously in the code under test. Build and create the service, then call onStartJob with a JobParameters built from the job's id and extras. JobParameters has no public constructor. I have to reach it reflectively with ReflectionHelpers.callConstructor, and the argument list must exactly match the hidden constructor in SDK 35. I'll say so in the doc comment, because a change in the target SDK will break this. Everything else in that list is null, zero or false: binder, namespace, transient extras, clip data, the URIs and authorities, and the network.

The edge cases follow JobService semantics. If onStartJob returns false, the job is already done and there is nothing to wait for. If it returns true, the work continues on another thread, so I wait on ShadowJobService.getIsJobFinished, which becomes true once jobFinished is called. Afterwards I destroy the service as the system would. If the job did not ask to be rescheduled, I cancel it in the scheduler so the pending list doesn't keep it and a later call won't run it again. If it did ask, I leave it pending so a test can call the helper again to simulate the retry. I return getIsRescheduleNeeded so callers can assert on it directly. An alternative would be to poke the shadow scheduler's internals or call the app's job logic without the service. But going through the real JobService lifecycle tests what actually ships.

Tests built on this should check both outcomes: a job that completes returns false and is no longer pending, and one that calls jobFinished with reschedule set returns true and stays scheduled. Nothing else in this file needs to change beyond the imports for the job, bundle, network and reflection types.